On Oracle, the scheduled cleanup of failed offline messages (and of open tasks) passes the date cutoff through TO_DATE, which makes it hard to predict which rows go. I want messages created before the start of the day N days ago removed, so cleanup runs are predictable.

In DeleteOfflineMessages the Oracle branch builds "OPS.CREATE_DATE < TO_DATE (systimestamp - N)". Handing a timestamp expression to TO_DATE probably forces an implicit conversion through the session's date format. So the cutoff depends on NLS settings rather than on the query itself. It may lose the time part, or parse into an unexpected year, or not parse at all. The fix is to apply TRUNC to the date arithmetic, which gives midnight of the day N days back with no string conversion. This is clearer than adding an explicit format mask. The non-Oracle DATEADD/GETDATE branch and the exact "Oracle" product name check stay untouched.

tcTskDeleteOpenTasks has the same TO_DATE(sysdate - N) form, so it gets the same change. A test should pin down the boundaries. With 7 days, a message created 8 days ago is deleted and one created 6 days ago is kept. With a limit of 30, open tasks assigned 40 days ago go, while 29-day-old and current ones stay. A non-numeric limit such as "thirty" should fail the run and remove nothing.